The shared page-closing helper in our base activities is being renamed project-wide, so callers still using closePage will break. The story editor must keep closing the same way when the user saves, leaves blank input, or chooses to give up.

Right now EditStoryActivity leaves the screen by calling closePage in three places. The save path puts info and isEdit into an intent, sets RESULT_OK, then closes. The back handling closes at once when the trimmed input is blank. Otherwise it shows a ConfirmDialog whose giveUp button closes. Other activities are moving to the new name, exitActivity, for the same path. If this file kept calling closePage it would probably stop compiling once the base class no longer has that name. I could keep an old alias, but that leaves two names for one behaviour, so I'll switch the calls instead.

The order around each call stays as it is. setResult still runs before the save path exits, so the caller still gets RESULT_OK and the extras. The blank check and the dialog flow are also unchanged. A test should pin down three things: saving returns RESULT_OK with info and isEdit, blank input exits without a dialog, and giveUp exits without saving.